Null entries in a product's tagList break JSON handling for promotion schedule product info. Serializing a list that contains a null string fails, and parsing a payload whose tagList holds a JSON null fails too. Both directions should round-trip null entries without crashing.

When serializing, each element of tagList is wrapped in a new JsonPrimitive. A null String there probably throws, because JsonPrimitive requires a non-null value. When deserializing, the loop checks only that the element from _jArrtagList is not Java null. Gson represents a JSON null array entry as JsonNull rather than Java null, so it passes that check, and calling getAsString on it fails. The existing else branch, which appears to handle missing elements, never gets used for real nulls.

The fix goes at each of the two points. On write, a null element becomes JsonNull.INSTANCE. On read, the guard also checks isJsonNull, so a JSON null falls into the existing else branch, whose handling I still need to confirm. I'm keeping the fix local rather than filtering nulls out, because dropping them would change list length and positions. A test should serialize a list like "a", null, "b", parse it back, and check that the middle entry comes back null and the order is unchanged.